The item card layout's generated binding still has a misleading account-style name, and its views use inconsistent IDs. The card binding, and the view IDs the adapters depend on, should have names that describe the item card. That keeps the holders and adapters readable and consistent.

CardHolder currently casts the ItemViewHolder's binding to AccountBinding and takes its root as a MaterialCardView. The layout behind that binding is really an item card, so the name misleads anyone reading the holders. The layout is being renamed, so the generated binding class becomes ViewItemCardBinding. Every cast and import must follow, or the build breaks. In CardHolder that means switching the import and the cast in the constructor. The holder keeps the same shape otherwise: the MaterialCardView root goes to BaseViewHolder, and itemHolder is stored as before.

The rename reaches beyond this file. CardViewHolder and its doc comment need the same change. LorvidorAdapter casts to the new binding. Its cancelRequest now targets ivImage directly, where it used to cast itemImage to AnimatedImageView. FortniteItemAdapter moves to the renamed view IDs, which are lorvidorInfo, llVbucks, llPaidBundle, tvPrice, tvBundlePrice and ivImage. Other references to the old binding or IDs probably remain and still need a search. A test should confirm that a card binds and recycles without a ClassCastException. It should also confirm that exactly one price or tag view is visible per item type.